The diversification code in PtfDiversificazione carries some clutter. One formula is written out twice, once in the non-normalised indicator and again inside the normalised one. There is also an array of per-asset-manager values that is built and sorted but never used. The code should be tidied so it is easier to read and maintain. Computed results must not change.

Right now indicatoreDiversificazione repeats the weighted sum percDiv * bd + percCon * ic + percGest * dg inline, even though indicatoreDiversificazioneNonNorm already holds that same value one line above. If someone later changes the weights in one place, the two could quietly drift apart. I'll have the normalised value use the variable: subtract normSoglia1 from indicatoreDiversificazioneNonNorm, then divide by normSoglia2 - normSoglia1. The operands are the same, so the result should be identical, including the case where normSoglia2 equals normSoglia1.

Further down, ctvList is filled from ctvPerAssetManager.values() and sorted with Arrays.sort. After that, the weights are computed from saldiPerAssetManager, and nothing in the lines I'm touching reads ctvList. I'll delete it. Before I do, I'll check the rest of the method for any later use of ctvList. I'll also check whether the Arrays import is still needed elsewhere in the file. A regression test should confirm that the indicator and the per-asset-manager weights are unchanged for a fixed portfolio.